The login screen and several neighbouring activities carry dead code: view fields injected but never read, leftover imports, and a username written into application state on login that nothing uses. It clutters the classes and triggers warnings. Strip it without changing login behaviour.

In LoginActivity, back_button is injected with @ViewInject(R.id.back_button), but the class never reads the field. The back click is probably wired by id through an @OnClick handler or the base class, and that does not need a field. The onSuccess callback also calls IApplication.getInstance().setUserName(currentUsername) before loading groups and conversations. I believe nothing reads that stored name, but I still need to check for any getUserName caller across the project before dropping the call. Once it goes, the IApplication import is unused too. The other activities get the same treatment: unused Button fields for back and send go away, and so do imports that are no longer needed.

Removing an injected field leaves the layout alone, and id-based click handlers keep working. A test should confirm that a successful login still runs loadAllGroups and loadAllConversations, and that the back button still responds.